The composable lambdas in PasswordValidationKt implement Kotlin's Function2, but their two-argument bridge method is named `n`, not `invoke`. As a result, nothing overrides `Function2.invoke(Object, Object)`, and the generic calls Compose makes to these lambdas do not reach their content. The same problem is being fixed in the other lambda classes across the UI code, and this file's lambdas need to be fixed the same way.

Each anonymous lambda in this file has a typed `invoke(Composer, int)` plus a generic bridge. The bridge casts its first argument to `androidx.compose.runtime.Composer`, unboxes the second through `Number.intValue()`, calls the typed overload, and returns `Unit.INSTANCE`. Because the bridge is named `n`, its `@Override` does not match `Function2.invoke(Object, Object)`, so generic callers never reach it.

The fix is to rename the three bridges to `invoke` and keep their bodies unchanged. That is what the similar Function2 lambdas elsewhere get, and the Function3 ones get the same rename from `i`. I will not add a separate override that delegates to `n`, because that would leave a meaningless name in place. The typed `invoke(Composer, int)` stays a distinct overload, so `this.invoke(...)` still resolves to it and does not recurse. The casts keep their current behavior: a second argument that is not a Number still throws. A test should call each lambda through the `Function2` interface with a Composer and an int, check that `Unit` comes back, and check that the content runs.